The airship stage class is hard to read and review. Local variables and parameters carry meaningless names: a block is called obj0, the main block obj4, the standing enemy obj7, a loop index i2, the strings table obj2, the CJK check initFlag2, and the info-panel offset just i. A few expressions also carry casts that do nothing, which suggests a conversion is happening when none is. I want the names to say what each value is and the pointless casts dropped. Stage layout, enemy paths, spawn timing and the info panel text must all behave exactly as they do now.

Right now the class works, but reading it means holding a private decoder in my head. In addBlock the WallRow is called obj0. In the setup method, the block the enemy stands on is obj4 and the PhasedEnemy2 is obj7. The comments around them already describe them in words ("Top edge of obj4", "Centres obj7 half its height above the block top"), so the meaning is clear. It just isn't in the names. drawInfo is worse. Its int parameter is i, Game.strings is obj2, the context view is obj3, the CJK check is initFlag2, the two localized labels are obj4 and obj5, and the built strings are s and s2. The icon loop uses i2 even though there is no other index in scope.

My plan is to rename each of these to a name that says its role: block, mainBlock, enemy, i, offsetY, strings, view, cjk, powerLabel/powerText and speedLabel/speedText. I'll update the comments that mention obj4 and obj7 in the same pass. Otherwise they would point at names that no longer exist. These are all locals or parameters, so no caller is affected. Renaming the drawInfo parameter doesn't touch the override signature, because parameter names aren't part of it.

The second part is the casts. In tryCycleMode, targetX and targetY are doubles taken from int parameters, and the explicit (double) there only repeats what widening already does. In the spawn-timing branch, decay is an int, so decay / 20 and decay / 30 are integer divisions. Sending the result through (double) and back through (int) gives the same value. Dropping the double step keeps speedOffset, baseSpeed, interval, minInterval and intervalRange the same, including the floor of 3 on minInterval. I'll keep the (int) around player.power - 7.0d + 1.0d. That expression is a double, so that cast is what makes the label show a whole number, and it stays.

The one cast I need to look at before touching it is (int) (double) (this.player.level + 1) in the speed label. Removing it only keeps the text the same if level is an int field on KemonoBoss. Then append gets the same int either way. If level were a double, dropping the cast would change the label from "3" to "3.0". If it were a long, the result could differ for large values. I'll confirm the field's type first. I expect it's an int, given that the code adds 1 and uses it as a level number, but I won't assume that.

I'm deliberately not restructuring anything beyond that. The path arrays, the addBlock calls and the order of setY before restY all stay as they are. The comment notes that restY has to be read after setY, and the setup order is part of behaviour. The icon loop still builds each small icon before resizing that icon, which the existing comment calls out as required. A wider cleanup, like folding the repeated label-building into a helper, would be tempting. But it would make this change harder to check as purely cosmetic, so I'm leaving it for later.

Since nothing is meant to change at runtime, the useful checks are about output staying the same. The speed and power lines from drawInfo should render identical text in both CJK and non-CJK modes, at the same right-aligned positions at result + 12 and result + 44. The spawn parameters for a given count and difficulty should match the values the existing comment lists for difficulty 2. After setup, the enemy's restY should still equal the block top minus half its height.